The food menu list presenter is out of step with the shared navigation payload type and the shared menu preferences object, which have both been reworked. It still checks the old payload type before handing events to the screen listener, whose cast now expects the navigation payload, and it still reads and writes the preference fields under their old names. It should route food-list and privilege-error events and handle the reload flag, one-time promotion, one-time catalog and stored toolbar index the same way as before, so the screen behaves as it does today and matches the favourites and cart screens.

The presenter's event listener, registered in onResult and removed in onDestroy, does two things. For NavigateFromFoodList it checks whether the payload is an EventBus.Message. If so, it builds a ScreenEventListener on the view and dispatches. Otherwise it treats the payload as a screen result through onScreenResult(null, data). For PrivilegeEditFoodError it dispatches only when the payload passes the same check. ScreenEventListener now casts its argument to EventBus.Navigation whenever the screen is active, so a guard on any other type leaves a gap. Either the guard and the cast disagree, and the cast throws ClassCastException, or the guard no longer matches what producers post. FavouritePresenter already checks EventBus.Navigation, and the cart presenter's PrivilegeEditFoodError branch does too. I switch both checks here to EventBus.Navigation so the guard matches the cast exactly.

The rest is the preferences object. On attach, the presenter reloads categories when a flag is set or when foodItems is null or empty. It consumes a pending PopUpPromotion once by clearing it before posting. It prefers a pending Catalog over restoring the stored selection and the order-details fetch, clearing it before use. It stores the selected index for setToolbarBackgroundRes. The shared fields are now ready, promotion, catalog and position, so I replace needsReload, pendingPromotion, pendingCatalog and selectedIndex one for one. I keep every condition and assignment as it is: reload when ready is true or the list is empty, clear ready in onFoodListLoaded, null out promotion and catalog before use, and write position in the pair handler.

I considered keeping the old names as aliases on the preferences object, or widening the guard to accept both payload types. Aliases would leave two fields for the same state, and the cart presenter already writes the new ones. A wider guard would still feed a non-Navigation object to a listener that casts to Navigation. A plain rename keeps one meaning per field.

Edge cases. A null payload fails instanceof, so for NavigateFromFoodList it still goes to onScreenResult(null, null), and for PrivilegeEditFoodError it is dropped, as before. The name "ready" reads oddly for a flag that triggers a reload when true and is cleared after loading. I keep the existing meaning and do not change the logic here, but the name is unclear and the field's other writers still need a look to confirm they set it with the same meaning. The doc comment on the listener mentions the payload type, so I update it to Navigation.

Other code needs checking as well. Every poster of NavigateFromFoodList and PrivilegeEditFoodError should post an EventBus.Navigation, otherwise those events fall through to onScreenResult or are silently ignored. Every other reader of the renamed preference fields has to move too. ScreenFragment's rename of getPresenter2 to getPresenter probably affects callers of this fragment type and needs a look.

Tests should pin down the routing and the one-time state. A Navigation payload on either event reaches the view's dispatch. Any other payload on NavigateFromFoodList goes to onScreenResult, and on PrivilegeEditFoodError it is ignored. Promotion and catalog are each applied once and are null afterward. A pending catalog skips loadPair. Categories reload only when ready is set or the list is empty, and onFoodListLoaded clears ready. Position is written from the loaded pair and then used by showSelectedIndex.